The city lookup singleton in the weather code has a misspelled name, CityInofr. It is confusing to read and search for, and doc comments repeat the typo. Give the class a correctly spelled name and update every place that uses it. Behaviour stays unchanged.

WeatherActivity imports com.valmelio.weather.util.CityInofr and calls CityInofr.getInstance().getCity(mPostId) to fill in the city name. CityInofr is a lazily built singleton whose private constructor calls loadData() to fill a HashMap of City objects keyed by post id. The misspelling appears in several places: the class itself, ContentNewFragment, WeatherUtilTest, and the javadocs of City and WeatherConstant. I rename the class to CityInfo rather than adding a correctly named wrapper or alias. An alias would keep the typo alive and split callers between two names. All callers live in this project, so a rename is cheap.

The file name has to match the new public class name, so the source file moves too. Besides renaming the class, the constructor, the static _instance field type and getInstance() all change. I also fix the comments that mention the old name. Before finishing, I should search the project for any leftover CityInofr, including reflection or string uses, which probably don't exist. The existing WeatherUtilTest already checks that getCity returns the expected names, so keeping it green shows the lookup still behaves the same.